Pressing Back on the game screen returns to the previous screen but never frees the game screen, and each new entry builds another one, so memory leaks. Finishing a song also disposes the screen's stages mid-frame, while they are still about to be drawn, which can crash. Both exits should free the screen cleanly.

Right now, in the touch handling, once `estrellas_restantes` drops to zero the code calls `game.setScreen(Pps)` and then `dispose()` straight away. It is still inside the frame's processing, so the stages it frees are probably drawn again before the frame ends. Execution also keeps going through the rest of the loop on a disposed screen. In `keyDown`, Back only switches screens. Since every entry probably builds a fresh `Pantalla_Juego`, the old one and its stages are never freed.

For the song-end path I'll defer `dispose()` with `Gdx.app.postRunnable` so it runs after this frame has drawn, and `return` right away to stop the loop. For Back I'll just call `dispose()` after `setScreen`, matching the level screen, which gets the same treatment. That direct call probably doesn't race a draw the way the song-end path does, but I should check that nothing renders this screen after the key event. A test should confirm no crash at song end and no growth in stages when entering and backing out repeatedly.